On the care provider list, a "user" who has exactly one provider is sent straight on to the hospital list. When they press back and this screen loads its providers again, they are forwarded again at once, so they can never stay here or see the single row. The screen should auto-forward a "user" only the first time on a given screen instance. Separately, a failed or malformed response currently wipes out the rows that were already loaded. The previous list should stay until a new one has been fully parsed.

Both response handlers, the one that builds providers with an empty message and ProcessResponseCareProviderList, begin by assigning a fresh empty ArrayList to list_care_provider. Only then do they parse the JSON. If the status is not "OK", the array is empty, or a JSON exception is thrown partway, the field is left empty or half-filled. Any rows loaded earlier are lost. setRecycleView then reads list_care_provider. When it holds exactly one entry and the user type is "user", it sets hospital_listSizeStatus to "1" and moves on to the hospital list. It does this every time it runs, with no memory of having done so before.

The repeated forward is the main complaint. The doc comment says the adapter is still built after forwarding so the single row shows if the user comes back. But if the list is requested again when the screen is returned to, setRecycleView forwards straight away a second time. Whether the reload happens in onResume or some other callback still needs a look, but the symptom matches. I am adding a screen-level boolean, autoForwarded, set to true right before the user is forwarded. The size == 1 check will also require it to be false, so later loads on the same instance just build the adapter. I set it only in the "user" branch. The "hospital" branch finishes this screen, so it cannot be re-entered on the same instance, and a new instance starts with the flag false. That also keeps auto-forwarding working on a true first visit. I could instead stop reloading on return, but that would also stop the list from picking up real changes, and the flag is narrower.

For the data loss, each handler will build into a local list and assign it to list_care_provider only after the loop has finished, just before setRecycleView. A parse error partway now leaves the old list untouched. In the non-"OK" path the field also keeps its old contents, though ll_recordFound is still hidden there and setRecycleView is not called. The existing comment about a fresh list on every response still holds, because a successful load still replaces the list rather than merging into it.

Edge cases I am watching are these. A reload that returns two or more providers behaves as before. A reload that shrinks to one after the flag is set does not forward, which is what I want. Because the flag lives on the activity instance, recreation resets it, for example after a configuration change. That may forward again, and I am accepting that for now. Nothing else in the file needs to change. hospital_listSizeStatus is still set to "1" only on the automatic path.

Tests should cover four cases. First, a "user" with one provider is forwarded once, and a second response delivered to the same activity does not start the hospital screen again but does populate the adapter. Second, a "hospital" user with one provider is still forwarded and the screen finishes. Third, a malformed response after a good one leaves list_care_provider with its earlier rows. Fourth, a normal multi-provider response fully replaces the list.